The window-focus and preference-change listeners hand their events to StateHolder or ModerationAction callbacks, not to the channel of the callbackFlow that registers them. They should feed that channel directly, without blocking the UI thread. If the channel is full or closed, the event should be dropped, matching trySend.

Right now this WindowFocusListener keeps a StateHolder and forwards each focus flag with callback.trySend(Boolean.valueOf(z)), ignoring the result. The listeners in app.playback.listeners instead call send on a ModerationAction. These listeners are registered from callbackFlow builders, so the natural receiver is the flow's SendChannel. However, Java cannot call SendChannel.trySend by name, because it returns the value class ChannelResult and its JVM name is mangled. I would rather not wrap the channel in another holder type per call site. Instead I'll add a small Kotlin top-level function, exposed to Java as ChannelSends.trySendIgnoringResult, that calls trySend and discards the result.

The field and the constructor parameter both become raw SendChannel. Behaviour should stay non-suspending: a full or closed channel loses the value, and the existing comment about ignored results still holds. PrefsChangeListener and the two playback listeners get the same treatment. Their construction sites probably need a look to confirm they now pass the flow's channel. A test should check that each event arrives on an open channel, and that a closed channel drops the value without throwing.